FlightViewModel2 exposes its read-only state in an awkward, mixed way for Kotlin callers: flights, device id and flight status are get-prefixed functions, while the connection check is a property. I want the first three read as properties (flights, deviceId, flightStatus) and the connection check called as isConnect(), without changing what any of them return.

Today getFlights() reads summaryResult's SummaryInfo and returns its flights, getDeviceId() returns the current device's validFlightSn, and getFlightStatus() returns the Flight status from flightResult, or -1 when there is none. isConnect is a Boolean property that checks whether the first element of connectState is ConnectState.FLIGHT_CONNECT. I'm turning the three getters into properties and isConnect into a function. Each property must use a custom get() rather than an initializer. An initializer would freeze the LiveData values at construction time, and these have to reflect later updates. The -1 fallback and its doc comment stay as they are. For Java callers the JVM names probably don't change: getFlights, getDeviceId, getFlightStatus and isConnect all still appear under those names.

Kotlin call sites do break. getFlights() becomes flights, and so on, and the bare isConnect needs parentheses. Those callers still need a look. The explicit kotlin.Pair import does nothing, since that package is imported by default, but it is harmless. A test should check that flightStatus is -1 before any result arrives. It should also check that flights and flightStatus follow LiveData updates made after the view model is created, and that isConnect() is true only for FLIGHT_CONNECT.